In an audiobook, when the first track finishes, playback does not move on to the second track. It stays stuck on the first file, so anyone listening from the beginning has to skip ahead by hand. Finishing any track except the last should advance to the next one.

In MusicService, after a track finishes, the code advances currentSongIndex only when it is strictly greater than 0 and less than the list size minus one. So at index 0 the guard fails, the index stays at 0, and the following lookup builds the next URL from the same first file. The last-item check is correct, but the lower bound wrongly excludes the first track. Relaxing it to currentSongIndex >= 0 lets the first track advance. It still stops at the end and still keeps a negative index from advancing.

I'm keeping the guard rather than dropping the lower check entirely, because a negative index should not quietly become 0. The comment above the check has to match the new behaviour. Tests should cover three cases: finishing index 0 of a multi-file book moves to index 1, finishing the last index stays put, and a single-file book stays at 0.